The Hilt-style base fragments, including the one that wraps the context for AddMemberPage and injects it once, depend on helpers with unclear names. There are single-letter classes and a binding bound whose meaning is not obvious. Readers cannot tell what the precondition check, the casts, the component lookup or the context-fix flag actually do. Subclasses also have to satisfy an opaque binding type.

These bases should be written against the standard Hilt and view-binding types, so that anyone reading them can follow the injection flow. The current behaviour must be kept exactly: the one-time context wrapper, single injection, and failing on reattach to a different activity.

Today the base fragment keeps a `hiltContext` wrapper, created once from `super.getContext()`. It also keeps `contextFromBase`, read at the same moment through `jd1.a_2.a`, and `getContext()` returns null while the base context is null and that flag is false. Injection is guarded by `injected202`, which is set before the call so reentrant calls skip it. The fragment is cast through `e_2.a` to `c_2` to get `generatedComponent()`, and on that component `injectAddMemberPage` is called. The activity overload of `onAttach` computes `sameActivity` and passes it to `d_2.d` with the "onAttach called multiple times with different Context!" message. The generic bound is `w2.a_2`.

None of these names says what it is. From how they are used, they probably correspond to Hilt's `UnsafeCasts`, `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the `ViewBinding` type. Before swapping them, I still need to confirm that each one behaves the same. In particular, the check has to throw on false, and the flag read has to return the same boolean.

I'll replace the names one for one instead of restructuring the fragment. The sibling bases for BrabeRix, RalbeNex and the PromoIntro pages share the same shape and need the identical substitution, so the whole group stays uniform. Pulling the logic into one shared base would be tidier. But each base calls a different injector method on a different component interface, and that would be a larger change in behaviour than this one needs. I'll also rename the private `ensureContextWrapper` to `initContextWrapper`, since it creates the wrapper only when it is missing. Both `onAttach` overloads and `getContext()` call it, so all three call sites change together. Changing the bound to `androidx.viewbinding.ViewBinding` means `BindingFragment`'s own type parameter must accept it. Every concrete subclass's binding class must satisfy it too, and that still needs a look.

The ordering must not move. The wrapper is built before injection, the flag is read only when the wrapper is first created, and `injected202` is set before injecting. A test should attach through both overloads and assert that injection happens exactly once. It should check that `getContext()` returns null before attach when the flag is false. It should also confirm that reattaching a retained fragment to a different activity still fails with the same message.